In the USB connection receiver, the local variable holding the battery "plugged" extra is named `connected`. That name suggests a yes/no connection state, but the value is a plug-type code compared against `BatteryManager.BATTERY_PLUGGED_USB`. Rename it so it says what it holds. Behaviour must not change.

Right now `onReceive` logs the action and reads `intent.getExtras().getInt("plugged")` into `connected`. If the action is a USB accessory attach, a USB device attach or a media mount, it calls `listener.onConnected(1)`. Otherwise, if the value equals `BatteryManager.BATTERY_PLUGGED_USB`, it calls `onConnected(2)`. The name `connected` reads like a flag, and that hides the fact that the branch tests which kind of power source is attached. Naming it `plugged`, after the extra key, makes the comparison read plainly. I'm keeping this to a rename. Lifting the condition into a helper or changing how the extra is read would go beyond what is wanted. Other classes are getting the same kind of naming and cleanup pass, with parameters renamed to say what they mean.

This is a local rename inside one method, so no callers are affected. Existing quirks stay as they are. `getExtras()` is still called without a null check, and the branch order still favours the attach and mount actions. A test would pin down unchanged behaviour: an attach or mount action still gives `onConnected(1)`, and a plugged value of `BATTERY_PLUGGED_USB` with any other action still gives `onConnected(2)`.